The pay-password tests already cover setting and resetting the pay password and password-free small payments. They do not yet check the pay code a merchant scans (job 24) beyond the 18-digit number. Nothing confirms that the QR and barcode images are actually drawn, or that the success screen shows the amount paid. The tests also do not check that the pay-password keypad stays hidden during the SMS step of a reset, or that the pay-setting screen shows no "on" switch before the server answers. These screen states are what users see, so the tests should confirm them.

Today `merchantScans` takes a `PayForActivity` that is already created. It waits until `tv_barcode_num` holds 18 characters, hands that text to `BackendServer.merchantScan` with the amount, and idles the main looper for two seconds so the screen's poll can pick up the scan. The pay-code screen is only judged by that number. The QR in `img_scan` and the barcode in `img_barcode` could be blank and the test would still pass. Likewise, the password test only calls `next(SuccessActivity.class)` and then checks the backend balance and order status, so the result screen's own text is never read.

To cover job 24, the helper has to assert that both `ImageView`s have a drawable before the merchant scans. I then run into a wrinkle in the code format. A code whose random part is 00 names nobody, and the test can recognise one because the number starts with "600". If the helper ever hands such a code to the backend, the scan names nobody. The helper cannot simply wait for the poll to produce a new code, because it would be relying on refresh timing. The cleaner route is to tear that screen down with pause, stop and destroy, then start a fresh `PayForActivity` with the same intent and try again. That needs the helper to hold the `ActivityController` rather than the activity, so its signature changes to take the controller and call `get()` itself. Both callers change with it. The password test passes `next(PayForActivity.class)` directly, and the password-free test keeps the controller from `start(...)` instead of calling `.get()`.

The retry recurses. It ends as soon as a code that does not start with "600" appears, and I expect that to be quick because only one random value is excluded. Recursion keeps the helper short. The intent is reused from `payFor.getIntent()`, so a relaunch sees the same extras as the first screen. I also keep the drawable checks after the "600" test, so they apply to the screen the merchant actually scans.

On the success screen I read `tv_result_count` in `SuccessActivity` and wait until it starts with "12.00". I use `waitFor` because the amount probably arrives asynchronously after the screen opens. I check the prefix rather than an exact match, since the field may carry a currency suffix that I don't want to pin down here.

Two smaller screen states join the same file. In the reset flow, once `layout_sms` is visible, the `keyboardView` must not be shown, because the keypad belongs to the PIN step that comes after the SMS code. In `switchPasswordFree`, right after the activity starts and before any wait, `img_switch_on` must not be shown. The screen should show only one switch image until the server says which state applies, and the existing wait for `img_switch_off` then confirms the answer arrived. Both checks use `isShown()`, so a parent that is gone also counts as hidden.

New imports are needed for `assertNotNull`, `ImageView` and Robolectric's `ActivityController`. The class comment should name job 24 alongside jobs 7 and 8. Other test files are changing in the same effort, but this file stands on its own. What the tests must pin down is this: both code images drawn before any scan, no scan ever made with a code that names nobody, the paid amount visible on the result screen, no keypad during the SMS step, and no "on" image before the switch state is known.